AuthRequestHandler no longer fits the TimedOperation base class, which now starts operations through a renamed start hook. Its override targets the old name, so the handler will not build or will never begin. Proxy authentication requests need to start again, and the handler should keep hold of the authentication session it works with.

Right now the handler overrides onStart with @Override. In the sibling operations, ProxyExaminer2 and ProxyExamServerSelector, that hook is now doStart, so TimedOperation probably no longer declares onStart and this override fails to compile. I am renaming the method and leaving its body alone. If state.auth is null or createSession returns null, it still fails at once with an empty response text. Otherwise it logs the first request and starts a ConnectOperation together with a ProxyChallengeTask that carries the ProtocolHandler. Adding a forwarding onStart would only keep a hook the base no longer calls.

I also want the handler to keep the ProtocolHandler that answers the proxy's challenge. For that I am adding a private field and a small private setter with a doc comment. Nothing calls the setter yet. Whether doStart should call it with ph once a session exists still needs a look, and so does how ProxyChallengeTask would read it. A test should check that the handler starts through the new hook, and that a missing auth handler or a null session ends the operation right away with an empty response text.